Code that needs the application context reaches it through several differently named holders with different accessor names, such as getAppContext, get and getAppResources. Callers like the media muxer wrapper should all use the one shared application-context holder, so there is a single consistent way to get the context and resources.

This muxer wrapper imports the context holder from `app` and calls getAppContext() in three places. On Android O and later it opens a file descriptor for outputUri through the content resolver. On older versions it resolves a filesystem path and may fall back to a temp file. In finish() it opens an output stream to copy that temp file to outputUri. The shared holder in the `app.core` package exposes getContext() and getResources() instead, and other callers in the project are moving to it, so this file has to follow. Otherwise it keeps depending on the old holder.

The fix is a straight rename. I switch the import to `app.core.AppContext` and replace each getAppContext() call with getContext(). Behaviour stays as it is, with one condition: the new holder returns null until init has been called with a context. So I should check, probably in application startup, that init runs before any muxing starts. Any remaining callers of the old holder and its accessor names still need a look. A test should check that both the O-and-later path and the temp-file copy still write to outputUri.